The codebase calls Compose functionality through in-house wrappers such as ResourcesKt.stringResource instead of the real androidx.compose APIs. This hides behaviour and duplicates the framework. Composables should use the standard Compose entry points directly, with the same rendering and strings as today.

In LambdaDispatch2, the alert label branch gets its text through ResourcesKt.stringResource(R.string.alert_label, composer), imported from a local resources package. It then passes the text to l3_2.b together with a long list of default arguments. The same pattern appears in other files. They use ResourceStrings.stringFor, UiHelpers.verticalScroll, ColumnLayouts.columnMeasurePolicy, Defaults.contentScale and similar helpers, which are thin shims over Compose. I am replacing this call with androidx.compose.ui.res.StringResources_androidKt.stringResource. Its compiled form takes an extra trailing changed-flags int, so I pass 0, the same as the sibling files do. I am not keeping the wrapper and redirecting it. Removing the indirection is the whole point, and a wrapper with no logic would only hide the extra parameter.

I leave the call to l3_2.b and its arguments untouched. The resources.ResourcesKt import has to go. Whether anything else still uses that class needs a look before it can be deleted. A test should check that the alert label still shows the localized string for R.string.alert_label.